NavigationTextMapper still relies on opaque helper types, c_2 and k_2, for its function interface and its null checks. This makes the class hard to read and hard to match against the rest of the codebase. The same cleanup is under way in other classes. This class should implement the standard Kotlin one-argument function interface and use the standard Kotlin null-check intrinsics. Its mapping behaviour should not change.

Today the mapper implements c_2 and guards its values through k_2.g and k_2.h. From how they are called, g checks a non-null expression result and h checks a non-null parameter. Kind 0 casts the input to Integer and returns the string resource. Kind 1 casts it to a String type and returns LabelFormatter.typeLabel. Every other kind casts it to SurfaceLabelShare and formats R.string.route_surface_item with its label and share. Sibling classes such as MapViewProvider and PathDrawer are moving from ia.c_2 to kotlin.jvm.functions.Function1, and from ja.k_2.h to Intrinsics.checkNotNullParameter. I want this class to match them, so I swap the implemented interface and the two check helpers while keeping the same message strings.

I am not adding typed generics. Callers probably pass this mapper wherever a Function1 is expected, and the raw form keeps the Object-typed invoke intact. The per-kind ClassCastException documented for a mismatched input stays as it is. Callers that take the mapper as c_2 need a look, to confirm they now accept Function1. A test should check three things. Kind 0 returns the resolved string. Kind 1 defers to typeLabel. The default kind formats label and share. A null type or item should still throw from the parameter check, with the names "type" and "item".